The stage-ordering test covers only one way of saving a drag-reordered list: closing the progress sheet. Nothing checks what happens when a user reorders stages and then taps edit on a stage without closing the sheet. In that case the new order should be saved first, and only then should the stage editor open, so the reorder is not lost or overwritten by the edit. I want the test to drag the stages back into their original order, tap edit on the newly added stage, and confirm two things: the editor appears, and the stored order is already up to date.

Right now the test drags the third row of the sheet below the fourth using a sequence of synthetic touches dispatched to `sheetRows()`. The sequence is a down event, about a second of looper idling so the long press registers, a few move events ending at 1.2 row heights, and an up event. After that it closes the sheet and waits for `stageNames()` to become `names[0], names[1], names[3], names[2]`. This gesture is written inline. To run it a second time later in the same test, I would have to copy it. Instead I'll move it into a local `dragBelow(position)` that looks up the row's view holder each time, so the row's `top` and `height` come from the current layout.

Later the test adds a fifth stage, "冲刺期", and then taps `fl_edit` on position 4. At that point the saved order is still the swapped one. If I call `dragBelow(2)` again, the swapped pair should return to the original order. The new stage sits at index 4, so the drag shouldn't move it, and position 4 should still be the right row to tap edit on. It's worth confirming the layout doesn't shift rows after the item count grows to 5. I'm assuming the second drag runs over rows that are already laid out.

The sheet probably saves the order over the network before it opens the editor, so the dialog may not exist yet when the click returns. Calling `shown<EditStageDialog>()` right away could fail or find nothing. So I'll first poll with `pollUntil` until `ShadowDialog.getShownDialogs()` contains a showing `EditStageDialog`. Only then will I assert that `stageNames()` equals `names + "冲刺期"`. That order of checks pins down the behaviour I care about: once the editor is visible, the backend already holds the restored order with the new stage last. The existing prefix checks and the rename to "收官" stay after these assertions, unchanged.

One case to keep in mind is a click on edit when there is no pending reorder. The rest of the test still exercises that path indirectly, through the later edits. The main thing this test must catch is a regression where the edit opens before the order is saved, or where the order is thrown away. If the production code doesn't already save before opening the editor, this test will show it and that code will need a look.